The shared UI helper class that these Compose screens call for accent colors, button colors and the GPU info card has the unclear name `rv`. Many call sites in PerformancePanel, ComposeScreenLambda, PanelRenderer, ContentSwitchLambda, ContentLambda16 and elsewhere use it, and one explanatory comment names it too. Readers cannot tell what it is. Please give the class a descriptive name and update every reference, including comments. Colors, layout and behavior must stay exactly as they are. Any remaining reference to the old name would break the build.

Right now every place that needs a fixed accent color calls `rv.Fragment` with a packed ARGB long, such as 4293675161L for the performance icon box or 4279286145L for the min-frequency slider. The result is a color long. Some calls pass it straight to `IconComposable.Activity` or `Background.Simple`, and others wrap it in `ColorValue2.Service` with an alpha such as 0.2F or 0.15F. The same class also provides `rv.Listener(containerColor, contentColor, composer, 12)`, which builds the filter button colors, and `rv.GpuInfoCard`, which `ContentSwitchLambda` calls. These all work. The problem is only that `rv` says nothing about what the class holds, so anyone reading PerformancePanel's menu items or slider rows has to open the class to follow the code.

I plan to rename the class to `CoroutineLaunchers`. The name probably reflects other members of the class that I am not touching here, so I will check that it fits the whole class and not just the color helpers. The member names `Fragment`, `Listener` and `GpuInfoCard` keep their signatures. Only the owning class name changes at each call site. Every argument stays the same: the same literal longs, the same alpha factors, and the same composer flags such as 3504, 3120, 48, 24624 and 1572864. So composition output does not change.

One alternative is to keep `rv` as a thin forwarding class that delegates to the new name. In Java that means duplicating every static member and leaving two names around indefinitely, which undoes the point of renaming. Another alternative, which the code itself hints at, is to move the color factory into `ColorValue2`, since `ColorValue2.Service` already handles the alpha side. That mixes a relocation with a rename, and it would also have to decide where `Listener` and `GpuInfoCard` go. A plain rename is mechanical and easy to review, so I am doing only that.

The rename has to be complete, because one missed reference is a compile error. Beyond PerformancePanel, it covers ComposeScreenLambda, PanelRenderer, ContentSwitchLambda and ContentLambda16. Further files still need a look. A text search for `rv.` will catch call sites. Because the name is only two letters, I will match the qualified form `rv.` rather than the bare string, or I will hit unrelated identifiers. I also need to look for static imports or bare references that skip the `rv.` prefix. Comments count too. PanelRenderer's case 12 comment explains that its background comes from `rv.Fragment` rather than from the scheme colors, and it should name the new class so it stays accurate.

There is a subtle spot in PerformancePanel's toggle button. It chooses between 4293870660L and 4282090230L based on `toggleState`, and both branches are wrapped at 0.15F. I will rename both branches together so they stay symmetric. The tint comment in the icon box says the icon and its backdrop share one hue, and that depends on both sites passing 4293675161L. Both keep that literal. Only the class name before `Fragment` changes.

For verification, the main check is that the whole project compiles with no remaining reference to `rv`. A useful test would pin down that `CoroutineLaunchers.Fragment` returns the expected color long for a known input, for example one of the literals used here. It should also check that the filter button colors from `Listener` match what the screen used before. Screenshot or semantics tests of the performance panel, if they exist, should pass unchanged, since none of the values differ.